The expenses screens need more test coverage, and the behaviour those tests describe has to hold. Tapping an expense in the monthly list should open it for editing. A saved edit must keep the expense's serial number, amount and attached receipt. The same screen should also let the user delete the expense after a confirmation. The list must show the same month of two different years as separate groups instead of merging them. The chart's week, month and last-month periods must count only recent expenses and leave out the same dates of an earlier year. Without this, the totals users see are wrong.

The expenses tests cover opening the list from the dashboard, adding an expense with the keypad and a category, grouping and totalling by month, summing the chart by category, and locking an open expense as paid. Nothing yet covers what happens after an expense exists: tapping it, changing it, or removing it. The month grouping and the chart periods are also only checked with dates inside a single year. So a grouping keyed on the month alone, or a period filter that compares the month or week number but not the year, would pass every current test. That is probably where totals go wrong once data spans more than a year.

I'll add a helper that opens the list from the dashboard and clicks the first child view of the expandable list. It then takes the intent the click starts and builds the edit activity from it. Starting the activity from the real intent, not a hand-built one, checks that the tap carries whatever the edit screen needs to load the row. The edit test seeds an expense with a three-byte receipt in expense_bytes. It changes the note, picks the other category through radio button 101, and saves with menu item 0. Then it reads the table back. There must still be exactly one row, with number 1, the new note, TAXI, amount 12.5, and a receipt of length 3. The row count and number show the save updates the row instead of inserting a new one. The receipt length shows the update doesn't blank columns the form never touched.

Deleting uses menu item 1, then the positive button of the latest alert dialog, then an idle. After that the activity should be finishing and the table empty. Going through the dialog instead of calling a delete method directly checks that the confirmation is really in the path.

For the year split I seed March 2025 and March 2026 rows and open the list directly. The groups should read as two March entries with their own totals, 12.50 and 7.50, and the second group should hold one child. If the grouping ignored the year, there would be a single March group of 20.00 with two children. Whatever change the list's query or adapter needs to keep these apart is probably outside this file, and I still need to look at it.

The chart test builds its dates from the current clock, since week, month and last month are relative. For now and for one month back it seeds a FOOD expense, with amounts 10 and 30 from the running counter. It also seeds a 100 TAXI copy of each exactly a year earlier. It opens the chart with menu item 1002, then drives the period spinner through positions 2 to 4 by calling its item-selected listener. I find the spinner with a small recursive view search, like the existing chart lookup, which needs the Spinner import. The expected result is Food 10, Food 10, Food 30, and never Taxi. The comment says these positions are week, month and last month, and I'll make sure the spinner's order matches.

One edge needs care. If the test runs in January, last month is December of the previous year, so "keep to the current year" must mean the right calendar month and not just the same year number. Under that reading the expectations still hold: the 30 row falls in that December, and its copy sits a year further back. Early in a month, the week period could also reach into the prior month, but the last-month row is a full month back, so it stays out. I'll also widen the class comment to mention editing, deleting and the year handling.